Debug-only behaviour in CaptureSizeDialog and many other UI classes is switched by the boolean Flags2.debugMode. That should stop. Debug mode should be on whenever the flags value held on RichTextDialog is non-zero, and off when it is zero. One shared setting should then drive debug behaviour across the UI, and no class should keep reading its own separate flag.

Right now createMainComponent, createOptionsPanel and updateVisibility in CaptureSizeDialog each set a local debug boolean from Flags2.debugMode. The same read is repeated in CountdownPanel, DownloadTask, ModeSelectPanel, ChoiceDialog, ImagePreviewPanel and other classes. In some of them it is an early-return guard rather than a local. I want every one of these reads to use the shared com.lorrodor.shasta.ui4.RichTextDialog.flags value. Where the code wants "debug on" I test flags != 0. Where it had !Flags2.debugMode I test flags == 0. I spell out the fully qualified name at each site so I don't have to touch import lists.

The risky part is getting the negation right at each guard. A flipped comparison would run debug-only paths in normal use, or silently skip the redraw and return paths when flags is zero. A quick check should pin both cases: with flags set to zero, behaviour should match the old debugMode-false path, and with a non-zero value, for example in updateVisibility and in the PagePropertiesDialog early return, it should match the old debugMode-true path. Any remaining references to Flags2.debugMode still need a sweep so none are left behind.